In the settings dialog, dragging the music slider to 0 turns music off. Dragging it back above 0 re-enables music, but nothing plays again until the sound slider happens to be changed. Music should resume as soon as its own volume goes above zero.

In CreditsDialog's callback, when musicButton completes, the code sets the music volume and enables music only if the volume is above 0.0F. It never starts playback. The only call to playMusic(GameBootstrap.label, 1) sits in the soundButton branch, behind an isMusicEnabled() check. So a sound change restarts music, but a music change does not. That is backwards. I'll move that guarded playMusic call into the music branch, after setMusicEnabled. Then raising the music volume from zero starts the track again, and a sound change just sets the sound volume and enabled flag.

Edge cases: when music is slid to 0, isMusicEnabled() is false, so nothing is played. When volume changes while music is already playing, playMusic gets called again. I should check that this doesn't restart or stack the track. The test should slide music to the left edge and assert music is disabled. It should then slide it back up and assert that a music backend exists and is playing, and that the volume persists across a restart.